Every row binder still types its view holders as `RowViewHolder2`. The name is unclear and says nothing about the holder being the one the `ItemBinder` contract hands back and forth. The holder type should be renamed across all binders so its role is obvious, while the behaviour of every binder stays the same.

Right now `StubRowAdapter` implements `ItemBinder` with `createViewHolder`, `bind` and `unbind`, and all three declare the holder as `RowViewHolder2`. The other binders look the same: `InflatedRowAdapter`, `SessionRowAdapter`, `ActivityRowAdapter`, `ProgressImageViewBinder`, `AIMusicClipRowBinder` and the Kotlin `DirectGifItemBinder`. Some of them name their methods `bindViewHolder`, `recycleViewHolder` or `unbindViewHolder`, so the interface side probably needs a look. The "2" suffix carries no meaning. I'm renaming the type to `ItemBinderRowHolder` so it reads as the holder type of the binder contract.

This is a pure type rename. The bodies stay untouched: the casts to `StubRowViewHolder` and the other concrete holders, the `Preconditions` checks, and the inflate calls. I'm not adding an alias or keeping the old name, because that would leave two names for one concept. The type declaration itself and every caller also have to move in the same change. Otherwise the overrides stop matching and compilation breaks. A test only needs to show that each binder still compiles as an `ItemBinder` and that create/bind/unbind behave as before.